The fake backend behind our UI tests keeps a separate hand-made table for nearly every screen: my courses, my discovery items, promotion courses, course orders. The same course or purchase has to be entered several times, and the copies already disagree. I want the fixtures to use one shared catalogue shaped like the real backend: courses, discovery items with their periods, and purchase records per course or per period. Every screen should then read the same data. The "My learning" tests must be updated to seed and check against that shared data, so they test real relationships and not per-screen stubs.

Today the My learning tests seed the fake server through per-screen tables. A course belongs to user 1 because a `my_courses` row links `user_id` and `course_id`. A video or file belongs to the user because a `my_discovery` row points at an `item_id`, and new videos go into `discovery_items`. The expected values come from that private data: three courses, "初一语文阅读理解精讲" taught by 张老师 as course 1 in the first row, and "初二几何入门" as the top geometry search hit. Other suites keep their own separate copies, such as `promotion_courses` and `course_order`, so one course can carry different titles and ids depending on which screen is under test.

The shared store moves ownership to where the real backend keeps it. A course purchase is a `course_buy` row keyed by `basis_id`. A discovery purchase is a `discovery_buy` row keyed by `period_id`, and a period is a `discovery_period` row that belongs to an `item_id`. An item row is now `discovery_item`. So this suite has to stop inserting into the old tables and use the new names and keys. Keeping the old tables as aliases next to the new ones would bring back the duplication this work removes, so I won't do that.

Because the seed is now shared, the expected values follow it. User 1 owns four courses, and the first one listed is "中考数学冲刺班" taught by "王老师、张老师". Clicking it must route to `/course/info` with `course_id` 2. That matches what the home screen test now expects for the same title. The geometry search still routes to course 3, but its title is now "几何专题精讲". In the purchase-reload test I insert a `course_buy` for basis 7 and a `discovery_buy` for period 7. The course list must still show 4 after 1500 ms and reach 5 after another 600 ms, while the videos grow from 2 to 3. Period 7 probably maps to a video item the user doesn't own yet, and I need to confirm that in the seed, or the count won't change.

The subtle case is the paging test. A bare item with a buy row no longer counts as owned, because ownership goes through a period. So for each id from 300 to 309 I add the item, a free `discovery_period` with the same id pointing at it (isFree true, price 0), and a `discovery_buy` on that period. Without the period row the ten videos would never show up, and the ten-per-page and refresh checks would fail for the wrong reason.

The other suites need the same move: promotions read from `course`, discovery detail uses item ids like 104/105 and the `orders` table, and the home and course-tab counts grow. What these tests should pin down is that a purchase recorded once shows up on every screen, with the course ids matching everywhere.